When lookups are synced at startup, only the survey and permit lookups are fetched. Booking agency (OTA) lookup data is never loaded, so screens that depend on it have nothing to show. The sync should also fetch booking agencies, and should count it as part of overall completion.

SyncAllLookups sets IS_LOADING and starts two loads, LoadSurvey and LoadPermitList. TotalNumberOfServices is fixed at 2 to match them. Completion is probably judged by comparing finisheD_services against that total. Booking agency data has no load call here at all, which is why it is missing. I'm adding a LoadOTA call next to the other two. It probably follows the same pattern of fetching and then bumping finisheD_services when it finishes.

The total must go up to 3 in step with the new call. Otherwise completion would fire after only two of the three loads, before the OTA data has arrived. The Javadoc and the method comment need the same update. LoadOTA still has to be written, along with whatever storage or model the OTA response needs. I need to check that it increments the counter on both success and failure, or a failed call will leave the manager loading forever. A test should confirm that completion only happens after all three services report in.